When an ad request completes or is closed for premium users, the recorded ratio and score are taken from the wrong source on the loader. The score ends up holding a placement group rather than a real score. Both values should come from the loader's statistics so the reported ad metrics are correct.

In AdRequestManager there are two places that fill in adInfo when its summary is non-null and the app config reports premium. One is the path that records the API result code. The other is the path that marks the ad closed and resets the retry count. Both currently read loader.getStatConfig(): ratio comes from getRatio(), and score comes from getPlacementGroup(). A placement group is an identifier, not a score, so the score field gets the wrong value. The ratio probably belongs with the runtime stats rather than the config as well.

I'll switch both sites to loader.getStatInfo(), using getRatio() for ratio and getWeight3() for score. The name getWeight3 is unclear, so before relying on it I still need to confirm it is the intended scoring weight and that its type fits setScore. Both sites keep the existing loader null guard. I also need to check whether getStatInfo() can return null when getStatConfig() could not. A test should drive both the result path and the close path with a premium config and a stubbed loader. It should assert that adInfo's ratio and score equal the loader's stat-info values.